The delete confirmation dialog misbehaves when Android recreates it, for example after a screen rotation or when the app returns from the background. The restored dialog can come back without its message text, and it can crash while being built if the stored host activity is missing or no longer valid. Afterwards, the app's dismiss call may not close the dialog the user actually sees. The restored dialog should look and behave like the first one: message and buttons in place, no crash, and closable the same way as before.

Right now DeleteDialog keeps one shared instance in its companion object, created eagerly and held in a val. The companion also keeps the host activity in a static field. show5, getInstance and dismiss4 all go through that shared instance. Inside onCreateDialog, the fragment inflates its layout into its own rootView. Then it sets the content text and visibility through getInstance().rootView instead of its own. The button setup helpers do the same. The AlertDialog.Builder is created from the static hostActivity cast to Context, and the existing comment says the cast throws when no host is stored.

All of this holds only while the fragment showing on screen is the companion's instance. When the system restores a DialogFragment, the FragmentManager builds a new DeleteDialog through the no-arg constructor and calls onCreate and onCreateDialog on it. That new object inflates its own rootView, but every lookup goes to the old shared instance. The old instance's rootView belongs to a dialog that is gone, or it is null. So the visible dialog never gets its text or button setup. If the process was killed, hostActivity is null and the cast throws. After a rotation, hostActivity probably still points at the destroyed activity, so the builder uses a dead context. dismiss4 also acts on the old object, so it cannot close the restored dialog.

The fix is to make the fragment use its own state, and to let a restored fragment replace the shared one. In onCreateDialog and both button helpers, I'll read rootView directly instead of going through getInstance(). For the builder, requireActivity() gives the activity the fragment is attached to at that moment, which is always correct during onCreateDialog. That also removes the need for the Context import. In onCreate I'll set instance = this, which means the companion field becomes a var. The first-shown dialog just assigns itself, and a restored one takes over, so getInstance and dismiss4 reach the live dialog. I'll update the companion's doc comment to say that.

One alternative is to refresh hostActivity whenever the fragment attaches. But that keeps the builder depending on a static that can still be null or stale in the window I care about. Another is to stop keeping a shared instance at all. That would change how show5 and dismiss4 are called, so it is a bigger change than this problem needs. Reassigning in onCreate keeps the existing callers working.

I also need to check edge cases. The assignment happens in onCreate, before onCreateDialog, so it is in place by the time the dialog is built. isCancelable = false is still set in onCreate, so the restored dialog still ignores back presses and outside taps. I still need to check whether values such as contentText and the listeners live in the companion and survive process death. If they don't, the restored dialog may show default text even with these fixes.

A test should rotate the device while the dialog is showing. It should then check that the content text and both buttons are visible with the expected labels, that nothing crashes, and that dismiss4 closes the dialog now on screen. A second test should simulate process death and restore, and confirm that building the dialog no longer depends on a stored host.